When the review list is filtered, adding or removing an item changes only the hidden full list, yet the RecyclerView is still told an item was inserted or removed at that index. The visible list then animates wrongly or goes out of sync. While a filter is active, these changes should leave the visible list untouched.

In ReviewAdapter, addItem and the matching remove method write to originalData when it exists and to data otherwise. Both then call notifyItemInserted or notifyItemRemoved with the same index in every case. The doc comment claims the notified index is the same in both branches, and that is right, but it is the problem. While originalData is set, data is the filtered list on screen, and an index into originalData says nothing about positions in data. The RecyclerView gets told its item count changed when it did not, which can cause wrong animations or an inconsistency crash.

The simple fix is to call notify only in the branch that changes data, and to update the comment to match. I do not map the index into the filtered view or re-run the filter here. Keeping these methods narrow seems enough, though whoever clears the filter still needs a look to be sure it notifies a full refresh. A test should check that with a filter active, adding or removing fires no item notification and leaves getItemCount unchanged.